Villager workstation bindings can silently stop working for whole professions. If anything asks for the workstation mappings before the mod's blocks are set up (early during startup, or from another mod), the blocks still missing at that moment are dropped for the rest of the session. Villagers then never recognise a composter, lectern, stonecutter and so on as their workstation. Each mapping should follow the current state of its block. A block the config turns off should simply match nothing, and one that exists later should start working.

Right now `FFDProfessionWorkstations` keeps a static `mappings` list that `mappings()` builds the first time it is asked. Building it reads fields such as `FFDBlocks.COMPOSTER` or `FFDBlocks.STONECUTTER` at that moment, and the `add` helper skips any block that is null so it never enters the list. The comment says this happens "once the blocks exist", but nothing enforces it. Whoever first calls `getMappings` or `findMappings` fixes the list for good.

That is the cause. If the first call comes before the blocks are assigned, every mod block reads as null. Only the vanilla entries survive: the chest fallback, the brewing stand and the cauldron. The list is never rebuilt, so the farmer, librarian, smith, butcher and mason workstations are lost with no error at all. The same freezing would also keep a stale block reference if a field were ever reassigned. A disabled block and a block that simply isn't ready yet look the same to this code, and only the first should be left out.

I could clear the cache at some later lifecycle point, but that adds an ordering rule that is just as easy to break. I would rather store a `Supplier<Block>` in each `WorkstationMapping` and read the field only when the mapping is used. With that, the list no longer depends on when it is built, and it can be a plain static final `MAPPINGS` built with `Arrays.asList`. Building it only creates lambdas, so it reads no block fields at class load. The one thing it still evaluates is `FFDVillagerTypes.MASON.toString()`, which was only read on first use before and is probably fine, but I should confirm that constant is set up without depending on blocks. I will also move the `new ResourceLocation(...)` into the `WorkstationMapping` constructor so each entry stays on one readable line. That constructor is package-private, so it is worth checking that nothing else in the package builds one with the old signature.

Disabled blocks need care now that they stay in the list. `getMappings` has to skip any mapping whose supplier returns null. Otherwise a caller could get a mapping for a turned-off block and hit a null pointer in `getMatchingStates`, which now calls `block.get()` on it. `findMappings` compares `block.get()` with `state.func_177230_c()`, and a real state never yields a null block, so a disabled mapping cannot match there. For `getMatchingStates` I am relying on mappings only reaching callers through these two lookups. The same applies to any other use of the `block` field further down the class, such as the binding or chest-fallback logic, and I still need to check those for how they treat a null block.

Results stay as before. The order is the same, so the fisherman's barrel still comes before the chest fallback. `findMappings` still returns `Collections.emptyList()` when nothing matches, and `getMappings` still returns a fresh list. Each call now costs one supplier read per entry, which is trivial for fourteen entries.

A test should pin down the ordering bug itself. It should query the mappings, for example calling `findMappings` on a vanilla chest state, while the mod blocks are still unset. Then, once the blocks exist, it should check that `getMappings` for `minecraft:farmer` / `farmer` returns the composter mapping and that `findMappings` on a composter state finds it. A second case should leave one block null, as a disabled config would. It should check that `getMappings` skips that entry while the other mappings for the same profession remain, and that calling `getMatchingStates` on every returned mapping does not throw.